LPPopupWindow passes bare zeros in two places. One is the colour of the transparent background used when no shadow is wanted. The other is the gravity used on phones in showAtLocation. Readers can't tell what those zeros mean. Make both read as intended, with no change in behaviour.

When showShadow is false, the constructor sets a background of new ColorDrawable(0). The comment says this is meant as transparent, but the literal doesn't say so. In the show path, showAtLocation gets LPApplication.isTablet ? Gravity.TOP : 0. The tablet branch names its constant and the phone branch doesn't, so the asymmetry looks like a mistake. Color.TRANSPARENT and Gravity.NO_GRAVITY are both 0, so swapping them in keeps the exact values and documents the intent. That only needs an import of android.graphics.Color.

I'm not touching the tablet gravity or the posX/posY offsets. Replacing the ColorDrawable with a null background or a resource would be a different idea, because a null background probably changes how outside touches and dismissal behave. No other call sites need to change. There's nothing new for a test to pin down. An existing test could still check that a shadowless popup gets a fully transparent background and that phones get no gravity.